The test covering the image viewer's Back and Next arrows at the first and last images is two near-copies that have drifted apart. The first-image check does not clear earlier toasts before asserting "Image Unavailable", so a leftover toast could let it pass. Both ends should be checked the same way, under a name that says what is verified.

Today arrowsStopAtTheEnds opens image 1 through open(pick(1)), presses Back, and expects the "Image Unavailable" toast with R.mipmap.b1 still shown. Pressing Next should then give b2. It repeats this for image 54, pressing Next, expecting b54 to stay and Back to give b53. Only the second half calls ShadowToast.reset() first. So the first assertion on getTextOfLatestToast reads whatever the latest toast is, and a toast raised earlier, perhaps while opening the activity, could satisfy it. The two blocks are also copies that can drift further.

I plan to run both ends in one loop over 1 and 54. Each pass resets ShadowToast, presses the arrow that points off the end, asserts the toast and that the image has not moved, then presses the opposite arrow and asserts a single step inward. A plain loop with ternaries is enough for two cases and needs no parameterized runner. The new name, arrowsStopAtTheEndsAndTheOtherArrowStillSteps, says that both behaviours are pinned. No production code needs to change.